In the detail view's header, the grey title bar takes the full width. The close button that should sit beside it gets no room, and a long title can push it off screen. The title should fill only the remaining space so the close button always stays visible.

Right now `header` adds `titleLayout`, a grey `RelativeLayout`, with `LinearLayout.LayoutParams` set to FILL_PARENT width and WRAP_CONTENT height. In a horizontal `LinearLayout` a FILL_PARENT child claims all the width. Any sibling added after it, such as a close button, gets squeezed to nothing. The single-line `titleView` inside does not help, because its container has already taken the whole row. The fix is to give `titleLayout` zero width with a weight of 1. It then takes only what is left after the fixed-size siblings are measured. I keep the height as WRAP_CONTENT.

I prefer this to a fixed width or a margin, because the space the button needs depends on the device and the text. A weight adapts to both. This only works if `header` is horizontal, which I still need to confirm. No other file changes, and the close button presumably needs WRAP_CONTENT width. A test should use a very long title and check that the title truncates while the close button stays fully on screen and clickable.